The screen tests for the books module each repeat the same setup: the Robolectric runner, a per-class fake backend and its data folder, writing a login token into shared preferences, reading sent requests back as JSON, and long runs of casts and single-field assertions. The copies are drifting apart and make each test hard to read. I want these test classes to share one common setup, with each test saying only what is special about its scenario, so the intent of every check is clear and the behaviour they cover stays the same.

Right now the QR code form test declares its own runner, a `File` under a target folder named after the class, and a `Backend` rule bound to that folder. Its `open` helper takes a `withDefaults` flag. It always writes an `editor-token` through `SharePreferencesOperate`, and when the flag is true it also writes the default platform name and id, the default labels and the default professional label id. A `sent` helper parses the recorded request body with `JsonParser`. The tests then check TextViews one cast at a time and check JSON fields one assertion at a time. The template test, the scan test and the book page test carry near-copies of all this, and some also carry `@Config(qualifiers = "h1000dp")`.

The trouble is duplication. Every class builds the same scaffolding a little differently, and the boolean flag hides which preferences a scenario depends on. I plan to move the shared parts into a common parent class that these tests extend. It provides `serve`, `save`, `logIn`, `app()`, `sentJson`, and small readers: `text`, `texts` and `fields`, where the plural ones join values with a pipe, and `opened`, which returns the activity a screen started and checks that it is the expected class. The runner annotation, the backend rule and its data folder, and probably the screen-size qualifier all belong in that parent. I still need to check that the parent gives each subclass its own data folder, as the per-class `File` did, so recorded requests don't mix between classes.

I prefer a base class to a JUnit rule or a static helper. The helpers need the backend instance and the application together, and inheritance gives each test both without passing them around. I am dropping the `withDefaults` flag and having the platform test call `save` for each default before it opens the form. That makes the preferences it depends on visible in the test itself. The other two tests now open the form with only the login, as they did when the flag was false. That matters for `asksForPlatformNameIntroAndTagsInTurn`, whose first toast, "请选择运营平台", relies on no default platform being stored. So I must make sure preferences don't carry over between tests once the writes move.

Joining values into one pipe-separated string turns numbers into text, so sceneId 41 is compared as "41" and channelPartyId 3 as "3". That is fine as long as `fields` reads primitives as strings. The nested `qrcodeLabel` and `qrcodeStyle` objects are still taken out with `getAsJsonObject` before `fields` reads them. Using `opened(form, ChannelBooksActivity.class)` and `opened(form, PlatformListActivity.class)` adds a check the old `getNextStartedActivity` calls lacked: the right screen was launched, not just some screen.

The modify test shrinks. Its name becomes `changesACodesName`, since the only thing it edits is the name while the colour is simply carried through. Its fixture loses `channelName`, `depLabelId` and `purLabelId`, which none of its assertions need. The label names stay, because the tag text still reads "文学,入门,阅读". The result code and `sceneId` extra are still read from `shadowOf(form)` after `Screens.waitFor(form::isFinishing)` in the platform test, and the "保存成功" toast is still read after it in the modify test.

The same move applies to the template, scan and book page test classes, including the scan test gaining its own `fill` helper. Each one should still pin down what it pinned before: the create and link requests carry channel 3, the name, the intro, label 1, sceneId 41 and book 7, and the result is OK with sceneId 41. The update request carries 32, the new name, channel 3 and the colour "#eea418". The empty form still shows its prompts in turn.